Asking for a feedback record by an ID that doesn't exist currently goes on to look up replies as if the feedback were there, instead of telling the caller plainly that the record is missing. The endpoint should answer with a clear "data does not exist" error.

In getFeedBackByFeedBackId I call feedBackInfoMapper.selectById(feedBackId) and use the result without checking it. I still fetch the replies through selectFeedBackReplyByFeedBackId, and further down I probably attach them to the VO. With an unknown ID the VO is null, so the caller gets either a null-pointer failure or an empty success. Neither one tells them the feedback doesn't exist.

The simplest fix is to check for null right after selectById and return BaseResponse.error with the framework's IError.DATA_NOT_EXIST. That needs the IError import. Returning early also skips the reply query, which doesn't matter for a missing parent. A test should cover three cases. An unknown ID must return the DATA_NOT_EXIST error without touching the reply mapper. An existing ID with no replies must still succeed with an empty list. An existing ID with replies must behave as it does now.